Activities that extend BaseActivity each use their own names for the same base behaviour. Progress is shown and dismissed under different names (showProgressDialog, showProgress, loadData, dismissLoading). Navigation helpers and the init-service result callback are named differently per screen too. The wanted outcome is one consistent set of names across all activities, with no change in behaviour. That keeps the base class understandable and lets screens be updated together.

The WeChat register screen currently calls showProgressDialog and dismissProgressDialog around login and the init service. It calls launchActivity to go to BindPhoneActivity_ and overrides onServiceResult to receive the InitContextIntentService result. Other screens reach what is probably the same base behaviour under different names: onLoginResult, onAddSuccess and onResultReceived for the callback, jumpToActivity and startTerminalActivity for navigation, showProgress and dismissLoading for progress. I am moving this screen to the shared names: showLoading and hideLoading, openActivity, and handleLoginResult as the override. The sibling activities are moving the same way.

The override matters most. The callback must be @Override of the base method. If BaseActivity's name and this one disagree, the build fails at the annotation. Without the annotation, the result would silently never arrive and the spinner would hang. So BaseActivity has to declare handleLoginResult, showLoading, hideLoading and openActivity. I still need to check that every subclass, including those not updated yet, compiles against it. The existing flow stays as it is. successLogin(true) still hides and reshows progress before starting the service. The callback still hides it, and only state 200 proceeds. A test should confirm that the service result reaches handleLoginResult and clears the loading indicator.